Screens that observe a ResponseModel, such as the common rename screen, need to know whether to show the result in a dialog and which success message to display. ResponseModel carries neither, so those screens cannot ask it. It should answer both, defaulting to no dialog and no message.

Today ResponseModel holds a status, an error and the data, and is built through factories like ofLoading (LiveDataCallback also uses ofSuccess and ofFailure). Nothing on it says whether to show a dialog or what success text to use. Code reading the result, probably the rename flow that also fills an Akeeta_CommonRenameModel with the same two values, has nothing to query. I could have the rename screen receive an Akeeta_CommonRenameModel as the data T. But the observer works with ResponseModel itself, so the two values belong on the model next to status and error.

I am adding a boolean showDialog and a String successMessage with read-only getters, named getShowDialog and getSuccessMessage, since that is probably how callers read them. No factory or call sets them yet, so every model reports false and null. Callers must handle the null message. A test should pin that ofLoading, ofSuccess and ofFailure all give showDialog false and successMessage null, with the existing fields unchanged.